The analytics tests never check what happens when a reader taps an article teaser on the home page. Coverage is wanted for journey J16. Tapping a teaser such as "A night at the lighthouse" should open that article (id 201) in the article reader, and the app should report an article_open event to the analytics backend. This matters because article opens from the start page are a main reading metric, and a regression in either the navigation or the reporting would currently go unnoticed.

The analytics test class already marks the launch flow as shown and drives the app through a launch host that launches and waits on conditions with runUntil. It also inspects what the fake backend has collected. Nothing in it exercises the start page's teasers. So the path from a teaser tap through to ArticleReaderActivity and the article_open event has no check.

I'll follow the existing pattern. I set the launch flow as shown, launch, and then poll the current StartPageActivity's decor view until a visible TextView with the teaser headline appears. For that I can reuse the replica package's find helper instead of adding another view-walker. The headline text is probably not itself clickable, so I click its parent view. That assumption ties the test to the teaser layout, and I should keep it in mind if the layout changes. The lookup returns null while the current activity is not the start page, so polling is tolerant of the launch sequence.

After the click the test should pin down three things. It should wait until the current activity is ArticleReaderActivity. It should assert that its intent carries ARG_ARTICLE_ID equal to 201, the fixture article behind that headline. It should then wait until the backend has collected an event whose name is "article_open". Checking the event name alone keeps the test from depending on unrelated payload fields. The test needs imports for View, TextView, ArticleReaderActivity and find. No production code should need changing unless the tap or the report turns out to be missing.